The member pages compute a shared member's shown name twice: once in the agreed-member page and once, copied, in the waiting-to-agree page. It should be the remark, then the nickname, then the account. Both pages should share one rule so they cannot drift apart.

Today MemberAgreedFragment has a private helper that returns the remark if it is non-empty, otherwise the nickname if non-empty, otherwise the account, or an empty string when the account is null. MemberWaitingAgreeFragment repeats the same when-expression inline to fill tv_member_name. Because the helper is private to the class, the waiting page cannot reach it, and that is why the copy exists. I will move the helper out of the class and make it a top-level internal function in the same file, keeping its body as it is. Both fragments live in the same share package, so the waiting page can call it without an import, and it can drop its TextUtils import.

A companion object or a base-class method would also work, but a small file-level function is simpler. It also keeps the rule out of the fragment class hierarchy. The fallback behaviour, including a null account giving "", stays the same. A test should check that the waiting page shows the nickname when the remark is empty, and the account when both are empty.